The test helper that opens the next screen hands the new activity the same Intent object the previous one started. On a device, extras are parcelled and rebuilt on the way over. Tests should see the same copy, so bugs from extras that do not survive parcelling show up.

Right now `Screens.next` takes the Intent from `getNextStartedActivity()`, checks that its component matches the expected class, and passes that same object straight to `Robolectric.buildActivity(...).setup()`. The receiving activity reads the exact extras the sender put in, including live object references. So a Parcelable or Serializable that loses fields when it is written out looks fine in tests but breaks on a device. The booking flight-edit screens probably hit this; the passengers they build now also carry `cn` and `stock_id`.

I keep the component check as it is. Then I write the intent into a Parcel with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, recycle the parcel, and launch with the copy. This mirrors what Android does without adding a test-only hook. A test should pin down that a value set before launch is still there after the round trip. If an extra cannot be parcelled, the helper should now fail instead of passing silently.